The in-app update check that runs when the home screen opens is very hard to follow. It is written against types and members with opaque names such as `b_2`, `a_3`, `f.zza()`, `a()` and `e_2.a`, so nobody can tell at a glance what is built, cached or listened for. The review screen, the listeners and the tests are moving to the readable Play Core names, and the home screen should match them. The update check must behave exactly as it does now. It should still start the immediate update flow only when the store reports an update.

Today `onCreate` in `Home` does the following. It locks on the class `b.d.b.c.a` and checks whether the static `a_3` is null. If it is, it builds a context module from the application context, or from the activity when that is null. It passes the module through `e0` with its class, creates a `d_2` component and caches it in `a_3`. Then it gets an update manager through `updateComponent.f.zza()` and calls `a()` for an info task. Finally it attaches an `UpdateInfoListener` holding the activity and the manager, on the executor `e_2.a`. The logic is sound. Only the names hide it: a reader has to already know that `a_3` is the shared component and that `e0` is a builder precondition check.

I will keep the structure and swap each piece for its named counterpart. The component becomes `AppUpdateComponent` with a static `instance`, locked on its own class. The module becomes `AppUpdateModule`. The check becomes `Preconditions.checkBuilderRequirement`. The manager comes from `managerProvider.get()` and is typed `AppUpdateManager`. The info task becomes `Task<AppUpdateInfo>` from `getAppUpdateInfo()`, and the listener is attached with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. I could instead hide the old calls behind a small helper in `Home`, but that leaves the unclear types in place. It would also clash with `UpdateInfoListener`, `AppTest` and `HomeTest`, which are being moved to these same names together with this file. So a direct rename is cleaner.

There are a few things to keep intact. The application-context fallback to `this` must stay. The build-once-under-lock behaviour must stay, because `AppTest.resetStatics` sets `AppUpdateComponent.instance` to null before each test and expects the next launch to rebuild it. Dropping the import of `b.d.b.d.a.i.r` is only right if nothing else in `Home` still uses it; I need to check that. I also want to confirm that `MAIN_THREAD` is what `e_2.a` was, since the listener starts an activity for result. The rate-helper singleton that follows (`e.a.a.a.a`) stays as it is.

`HomeTest.updateFlowStartsOnlyWhenTheStoreHasAnUpdate` should pin the behaviour down. With `AppUpdateManager.updateAvailable` false, a launch starts nothing for result. With it true, the launch starts a flow with `Home.DEFAULT_CODE` and a store details intent for the app's package. If that passes after the rename, the wiring from component to manager to task to listener is intact.